The contraception type picker still depends on separate small listener and observer classes and on an old view ID holder that the rest of the contraception and reminder screens are moving away from. The shared click listener name is now used for the add-contraception screen with a different signature, so the picker no longer fits. Tapping a type should record it as the screen's result and refresh the list so the chosen row is highlighted. The back arrow should close the screen, and the list should be filled from the view model's current list of types.

Today the picker activity wires itself up through several one-off helpers. It observes `getSelectedType()` on `PickContraceptionTypeViewModel` with a `SelectedTypeObserver`, then seeds the view model by calling `selectType(selectedType)`. The toolbar's navigation click goes through a `NavigationClickListener`. The adapter's item click goes through a `ContraceptionClickListener(this)`. Every view lookup, for the toolbar and the four `rvContraceptives` references, goes through `ViewIds`.

The underlying need is alignment with the code around it. `ContraceptionClickListener` is now constructed as `ContraceptionClickListener(int, activity)` in the add-contraception activity and dispatches by index, so the single-argument form used here no longer matches. `ResourceIds` is the ID holder the other screens already use, including `toolbar`. The view model side is changing too. Instead of a selected-type stream plus `selectType`, it exposes a list of type items, reached through `getContraceptionTypesViewModel()`, and an `init(type)` entry point. So the activity has to observe that list and hand it straight to the adapter. The selection state probably now lives inside each list item rather than in the activity.

I'm replacing each helper class with an inline lambda rather than writing new named classes. Each one only forwards to a single call on the activity. The toolbar becomes `v -> onBackPressed()`, which also matches the back-arrow handling in the other activities. The list observer becomes `list -> this.adapter.setItems(list)`. The item click calls `updateResult(type)` and then `this.viewModel.init(type)`, so the list is rebuilt with the new type marked. It returns `kotlin.Unit.INSTANCE` because the adapter's listener is a Kotlin function type. I could keep the old classes and just swap in new constructors, but that leaves the picker tied to a listener name whose meaning has changed. Inlining removes that coupling.

There are some edge cases. The click lambda reads `this.viewModel` directly, while the setup code guards it with `throwUninitializedPropertyAccessException`. That is fine only because clicks can only arrive after the view model is assigned in onCreate, and I should confirm that ordering. The adapter must already exist when the observer is registered, because the lambda dereferences `this.adapter` on the first emission. I also need to check how the adapter's `setItems` handles a null or empty list. `updateResult` must still exist on the activity with a parameter type that matches what the adapter passes. Calling `init(type)` again on each tap should be idempotent apart from the selection flag. If it reloads anything expensive, that needs a look.

Beyond this file, `PickContraceptionTypeViewModel` has to provide the list stream and `init`. `PickContraceptionTypeAdapter` needs `setItems` and a function-typed click listener. The old `SelectedTypeObserver`, `NavigationClickListener` and picker-specific listener can then be dropped if nothing else references them. The `ViewIds` import goes once every lookup here uses `ResourceIds`, and I need to confirm `ResourceIds` defines `rvContraceptives`.

A test should open the picker with a preselected type and check that the list shows that row as selected. It should tap another row and check that the result intent carries the new type and the highlight moves. It should also check that pressing the toolbar navigation closes the activity the same way the system back button does.